Several fragments, including the employee-expense list screen, copy `splash.loginPreferences` into a throwaway local variable just to read `login_id` or `hotel_id`. That alias adds noise and forces an extra `SharedPreferences` import. The lookups should read straight from the shared preferences object, with identical URLs and behaviour, so these request builders are shorter and consistent across fragments.

In `frg_emp_exp`, both `accessWebService_for_deleted_supplier_List` and `accessWebService_for_supplier_List` assign `splash.loginPreferences` to a local `SharedPreferences loginPreferences` and then call `getString` on it. One reads `login_id`; the other reads `login_id` and `hotel_id`. The local is only an alias for the static field, so I'll call `getString` directly on `splash.loginPreferences` and drop the local. Once no local is declared, the `android.content.SharedPreferences` import is unused and goes too. Keys, default empty strings and the URLs built from them stay exactly as they are.

The other choice would be a shared helper for these lookups. For a pure tidy-up I'd rather not add a new abstraction, and the same inline form is going into `frg_ledgers`, `frg_employee`, `frg_opening_stock`, `frg_menu_k_cat` and others. One thing to keep in mind: `login_user_id` in the supplier list method is read but not used in the URL I'm touching. I'll leave that read in place. Behaviour doesn't change, so compiling and a quick check that both lists still load is enough.